The web view screens are hard to read and maintain. Result codes are bare numbers: a login return is recognised by a literal 1000, and other screens compare against similar raw values. The field that holds the web view helper is named mBaseOtherWebView even though its type is WebViewAchieve. Several local names are misspelled or vague. I want these places cleaned up so that each result code has a meaningful shared name and the fields and variables say what they hold, with no change in behaviour. This matters because the sending and receiving sides can silently drift apart.

In NewWebViewActivity, onActivityResult checks whether resultCode equals 1000. If it does, it reads the "preActivity" extra (when data is non-null), calls redirectUrl on the helper, and then setClassName. Every other result goes to the helper's own onActivityResult. Nothing in the activity says what 1000 means. The screen that sets that result probably uses the same literal, and only that shared number links the two. The helper field is called mBaseOtherWebView, yet it is a WebViewAchieve. Every lifecycle hook (onRestart, onPause, onDestroy), setData and setClassName use it, so the odd name is spread across the whole class.

I will give the login result a name that lives next to the launching code in StartActivityUtil, rather than a private constant in this activity. The code that starts the login flow and the code that reads its result then refer to one definition. A local constant here would only hide the number and would still leave two copies. The important edge case is that the named value must equal what the login screen actually returns today. If it differs, the login branch stops firing, and those results fall through to WebViewAchieve.onActivityResult, where no redirect happens. I need to check the caller that sets this result before I finish. Renaming the field to mWebViewAchieve is purely mechanical, but I have to catch every use, including the null-checked lifecycle calls.

The same cleanup reaches other files. ServiceWebViewFragment holds the same helper under the same old name and also has unused MainActivity casts. WebViewAchieve compares against a raw 1234 for QR results, which becomes a name on CaptureActivity. HomeFragment compares against 1048 for wifi auth success, which becomes a name on WifiAuthUtil. There are also misspelled locals such as readycallbay and locationCallbayScript. The HomeFragment tests now assert against the WifiAuthUtil name. Any other tests or callers that use the old names still need a look.

A test should pin down three things. A login result, with and without data, still calls redirectUrl and updates the class name from the returned extra. Any other result code is still handed to the helper. Wifi success and QR results still take their existing branches under the new names.